The practice answer-choice adapter drives its image viewer through calls whose meaning cannot be read: a class named b_2, builder steps all called a or b, and a listener type b_3. It also overrides bindData, and this probably no longer matches the hook that BaseRecyclerAdapter expects. The adapter should compile against the current base adapter and the readable Diooto viewer API. Tapping an option image must still open the full-screen viewer at the tapped image, with the same indicator, type, immersive and long-press behaviour. The other adapters that open this viewer need the same treatment.

Right now the choice adapter's bind method is called bindData and carries @Override against BaseRecyclerAdapter. When a user taps an option image, it builds a list of ImageMessageModel, filling each one with two overloaded a(...) calls. It then chains new b_2(activity) through a(0), a(virtualData), b(DiootoConfig.a), b(true), a(position,0), a(viewList) and a(new b_2.b_3(){...}), and ends with a(). Inside loadView it calls iv.a(url) and attaches a long-click listener whose helper returns false.

The names b_2, b_3 and the bare a/b methods are unclear, and every step has to be worked out from its argument types. The viewer library probably exposes Diooto with descriptive builder methods. The base adapter's abstract hook is probably bindItemView in com.ixnolia.app.view.base, so @Override on bindData is likely to break the build. That package also needs an explicit import here.

The overloads are the real hazard, so I map each call by its argument type and order rather than by name. On ImageMessageModel, a(String) becomes setUrl and a(int) becomes setIndex. In the builder, a(0) becomes indicatorVisibility(0) and a(virtualData) becomes urls. b(DiootoConfig.a) becomes type(DiootoConfig.PHOTO), while b(true) becomes immersive(true). a(position,0) becomes position(position,0) and a(viewList) becomes views. The listener becomes loadPhotoBeforeShowBigImage with Diooto.OnLoadPhotoBeforeShowBigImageListener, and the terminal a() becomes start(). In loadView, iv.a(url) turns into displayImage(url). I could have put a small wrapper around the viewer call, since several adapters repeat it. But a one-to-one rename keeps behaviour identical and the change easy to review, so I leave that refactor for later. The rest of the loadView body, the long-click listener and the println calls all stay exactly as they are.

The same renames are needed wherever the viewer is opened. PracticeStemAdapter needs them, along with its own switch to bindItemView and the base-adapter import, and it uses a lambda for the listener. HomeWorkGridAdapter and AnswerAnalysisAdapter extend BaseRecyclerAdapter2, so only their viewer calls change. Any other subclass of BaseRecyclerAdapter still overriding bindData needs a look, because it would stop compiling or stop being called.

A test should check three things. Tapping an option image opens the viewer at the tapped index. Every ImageMessageModel carries its URL and an index that increases across the list. The viewer is started as a photo viewer, immersive, with indicator visibility 0. It should also confirm that bindItemView is what the base adapter actually calls, so option labels and images still appear in each row.